The message adapters, starting with AnnounceMsgAdapter, refer to builder classes by names such as AnnounceMsgBuilder or Tag$Builder. These don't line up with how the message classes expose their builders, so the code neither reads cleanly nor compiles cleanly. Each adapter should use the builder its message class actually provides, consistently across all adapters.

Right now AnnounceMsgAdapter.decode creates its builder as a new AnnounceMsgBuilder, and redact assigns value.newBuilder() to an AnnounceMsgBuilder. The builder's name sits outside the message it belongs to. Other adapters use names like Tag$Builder or Feed$Builder. I'm making AnnounceMsg itself declare a static nested Builder that extends Message.Builder<AnnounceMsg, Builder>. It gets public gchat and announce fields, chaining setters, and a build() that passes buildUnknownFields() through. AnnounceMsg becomes Message<AnnounceMsg, AnnounceMsg.Builder>, and newBuilder() returns that Builder.

With that in place, the adapter should refer to AnnounceMsg.Builder in both decode and redact. Redact still reaches builder.gchat and redacts the nested GroupChat through GroupChat.ADAPTER, so the field names on the new Builder must match. Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq get the same rename in their adapters. Probably their message classes need matching nested builders, which still needs a look. A test should check that an AnnounceMsg with one or both fields null round-trips through encode and decode. It should also check that redact keeps gchat and announce set while passing gchat through GroupChat's redaction.